The ad wrapper classes still override TopOn SDK listener callbacks with the generated placeholder parameter names p0 and p1, and the debug logs repeat those names. A log line such as "onRewardVideoAutoLoadFail, p0: …, p1: …" gives no hint which value is the placement ID and which is the error, and the reward video auto-load listener is hard to follow because its show-gating logic compares an anonymous p0. The callbacks and their log messages should use descriptive names for placement IDs, ad info and errors, with no change in behaviour, so logs and code can be read without checking the SDK signatures.

In RewardVideoAd, the anonymous ATRewardVideoAutoLoadListener passed to ATRewardVideoAutoAd.init has onRewardVideoAutoLoaded(p0) and onRewardVideoAutoLoadFail(p0, p1). The load callback compares p0 against requestedPlacementId. It shows the ad only when that is the requested placement, waitingForLoad is set and the page is in the foreground, and it clears waitingForLoad for the requested placement. It then forwards p0 to loadListener and to TopOnManager.globalCallback.onAdLoad, using checkAdStatus(p0). The fail callback forwards p0 and p1 and reports p1 to onAdFailed. The logs print "p0:" and "p1:", which say nothing about what the values are.

I'll rename to loadedPlacementId, failedPlacementId and adError, and have the log text say "placementId:" and "adError:". I use the distinct names loadedPlacementId and failedPlacementId rather than a bare placementId because the enclosing function already has a placementId parameter. Reusing that name inside the anonymous object would shadow it, and then the requested check could easily be misread as comparing the outer argument. Kotlin parameter names on overrides don't affect the SDK, since callers use positional Java calls, so nothing else in the dispatch changes.

The same cleanup belongs in the other wrappers. InterstitialAdManager already calls its parameter loadedPlacementId but its log still says "p0:", and it has stray semicolons. SplashAdController and its AdSourceStatusListener use p0 and p1 for ATAdInfo, AdError and ATSplashAdExtraInfo, and so does the SplashListener interface with its empty defaults. In SplashListener I'll name the Boolean of onAdLoaded isTimeout. Implementers of SplashListener that use named arguments, if any, would probably need a check. There is no behaviour to test. The useful check is a build, plus confirming that the rewarded show gating, the waitingForLoad reset and both global callbacks still receive the same values.